The care network list stops paging after a failure. If a page request fails because of a network error, or the device is offline when the next page is due, the list never loads more pages. Paging should recover and retry the same page on the next scroll. Separately, the fragment's view bindings are never released when its view is destroyed, and they should be.

Pagination runs on `isLoading` and `currentPage`. The scroll handler probably sets `isLoading` and bumps `currentPage` before calling `fetchData`. When `fetchData` finds the device offline, it does nothing at all, so `isLoading` stays true and no later scroll triggers a load. `onVolleyErrorListener` only hides the progress dialog, so a failed request leaves the same stuck flag and an advanced `currentPage`, which would skip that page. I'll clear `isLoading` in the offline branch, and in the error callback roll `currentPage` back by one, but only when `isLoading` is set. That guard keeps a failed first load or refresh from driving the page below its start. Offline I leave `currentPage` unchanged and update the doc comment to match. The caller's exact increment order still needs a check, to confirm the rollback lines up.

I'll also override `onDestroyView` to call `unbinder.unbind()`, assuming `unbinder` is assigned in `onCreateView`. Tests should cover two cases. First, after a Volley error during paging, the next scroll requests the same page number. Second, going offline mid-scroll does not block the next load once the device is back online.